SaveRuleUseCase no longer type-checks against the code around it. It declares that it produces a saved Rule, but callers only need to know that the save finished. It also reads the accessory's CORE check the wrong way. The use case should compile again and still refresh the cloud core tables version for CORE accessories after a save.

Today execute posts Result.Loading and then saves the rule. Only after saveRule succeeds, and only for single-effect rules, it asks checkDeviceTypeUseCase whether the accessory is CORE, and if so calls updateTablesVersionCloud. The class is declared as MediatorUseCase<Triple<String, String, Rule>, Rule>, yet the flow probably never has a Rule to hand back, so the declared output is wrong. I could pass the saved rule back through the chain instead. But callers likely just react to completion, so declaring Unit is the honest contract. Neighbouring use cases are having their declared outputs changed as well, for example GetAllRulesRelatedToAutomationUseCase, which moves from Unit to List<Rule>.

Second, the code reads isCORE on the device-type result as a property, but it is probably a function now, so it needs to be called as isCORE(). I still need to check the view models that observe this use case's result and move them to the Unit output. A test should pin down three things. Observers see Loading and then a Unit outcome. updateTablesVersionCloud runs only for single-effect rules on CORE accessories. Nothing runs when the save fails.